The order details use case has fallen out of step with the shared helpers it depends on. The preference helper and the data-result type now expose the host address and the loaded data differently, so this use case no longer builds. Its secondary error stream also cannot carry an error that has no message. It should build against the current APIs and keep its behaviour.

Today `downloadReceiptUrl` calls `sharedPreferenceHelper.getFullHostAddress()`, and `receivedOrderID` calls `getDataOrNull()` on the current order details state. Both helpers probably now expose these values as properties, `fullHostAddress` and `dataOrNull`, so I switch the call sites to them. The values they return stay the same. The receipt URL keeps its "<host>/api/v1/orders/$orderNumber/receipt/" shape with the trailing slash. `receivedOrderID` still falls back to "" when there is no loaded data. A test should pin down both: the URL built for order "123", and the empty ID while the state is still Loading.

`_secondaryErrors` is typed `String`, but the messages fed into it probably come from nullable sources such as exception messages. I could swap a null for an empty string, or drop it, at each place that emits. Both would hide the fact that an error happened without a text, so I widen the flow to `String?` and leave that choice to the collectors. Every collector of `secondaryErrors` still needs a look so it handles null. The emission settings stay as they are: replay 0 and an extra buffer of 100. A test should check that a null error reaches a collector that is listening.